The wallet test that covers opening the wallet from the Me tab is named as if it proves the pay-password and bank-card checks run first, but it only covers the balance and the wallet's own screens. Nothing pins down what happens when a user with no pay password set taps withdraw. We want a test showing that such a user is sent to set a pay password, with the "请设置交易密码" prompt, before any withdrawal. The wallet test should also be named for what it checks, so the suite says plainly what is and isn't covered.

The existing test, meOpensTheWalletWhichShowsTheBalanceAndChecksPayPasswordAndCardsFirst, opens MainActivity and goes to the Me tab. It opens the wallet, then clicks the recharge and balance-detail entries and asserts that RechargeActivity and BalanceDetailActivity start next. None of that touches the pay-password branch. The stub user center data has has_dealpwd set to "1", so the no-password path is never taken. I'll rename it to meOpensTheWalletWhichShowsTheBalanceAndOpensItsScreens so the name matches its assertions.

For the missing case I want a separate test, not more assertions in the same one, because it needs different server data. The cleanest route is to stop the running stub server and read stubs/apiserver/data/teas/api/user/center.json. I'll restart the server with Screens.dataWith, overriding that path with has_dealpwd flipped to "0". This keeps every other field of the real stub, so I don't have to hand-write a user center response. The string replace depends on the exact spelling "\"has_dealpwd\":\"1\"" with no whitespace. If the stub's formatting differs, the replace silently does nothing, and the wait afterwards would hang or fail. So the wait condition itself checks the result.

That wait matters. The Me tab loads the user center on its own schedule, so I'll wait on UserPrefs.getHasDealPwd(main) returning "0" before opening the wallet. Otherwise the withdraw click could read a stale preference. That means importing UserPrefs. Then I open MyWalletActivity via Screens.openNext and click tv_with_draw. The test should pin down two things: the next started activity is ChangePayPwdActivity, and the latest toast reads "请设置交易密码".